The "Mine" screen fragment no longer matches the shared app APIs that the rest of the app is moving to. Several of those have been renamed: the request helper's import path, the channel value on the app config, the network monitor and user live-data singletons, and the refresh layout's load-more setting. Until the fragment uses the new names, the module does not build. The fragment should compile and behave exactly as it does now. It also needs a way for outside code to tell it the signed-in user changed, so it can reload the profile and, when asked, the recommendation list.

Today the fragment imports `post` from `app.rn.request` and turns on load-more by assigning `binding.refreshLayout.enableLoadMore = true`. It observes `UserLiveData.INSTANCE.userInfoLd`, gates the content block on `AppConfig.channel.endsWith('5')`, and registers and unregisters with `NetworkMonitor.INSTANCE` in `onStart`/`onStop`. The sibling screens (cash, invite list, cash records, the device-info long-click listener) are all switching to the same new shapes. Those are `app.rn.request.ApiRequestsKt.post`, `AppConfig.sdkPrefix`, and lowercase `instance` accessors. This fragment has to follow or the build breaks.

The fix is to use the same names the other callers now use, consistently. I could add aliases or keep old-name shims, but then two spellings would live side by side, and the other files are already being moved directly. The `ApiRequestsKt.post` import form is unusual, and why the helper is reached that way is unclear. I'll mirror it exactly as the other screens do rather than guess at an alternative. The refresh layout gets the explicit `setEnableLoadMore(true)` setter in place of the property assignment. `UserLiveData.userInfoLd` is accessed without `INSTANCE`. `UserManager.INSTANCE.isLoggedIn()` keeps its current form, which matches how the cash screen now calls `UserManager.INSTANCE.logout()`.

For user changes I'll add a public method on the fragment taking a `reloadList` flag. When it is true it calls `refresh(true)` so the list starts over. When it is false it only calls `loadPage()` for the profile part. This is probably what `UserInfoObserver` or another caller should invoke, so that caller still needs a look. I'll also put the first page number, 1, in a companion constant so the refresh listener and any page-reset code can share one value rather than each hard-coding it. Which code should read it still needs checking.

Behaviour must stay put. The '5'-suffix check still compares against the fixed cutoff `1636555615000L` and only hides `contentLayout` before it. The network listener and the date-changed receiver stay paired between `onStart` and `onStop`, so each is registered at most once while started. Logged-out users still get no initial load. One thing to confirm is that `sdkPrefix` carries the same values `channel` did, including the "A0" and "test" cases the other screens rely on. If it doesn't, the cutoff gating would silently change.

A test should pin down four things. The fragment compiles against the renamed APIs. Load-more is enabled on the refresh layout after setup. The network monitor sees exactly one register and one unregister per start/stop cycle. The new method calls `refresh(true)` only when the flag is set, and otherwise only loads the page. A check that a prefix ending in '5' hides the content block before the cutoff and not after would guard the renamed config field.